Several things in the voice room screen don't work as they should. A locked room can now be opened once the user types its password, but the room screen then asks the backend to let the user in again without that password, so the user can't get into the room. Tapping someone in the online-members list opens a user page for their IM account rather than their app user id. The "打赏" (tip) button on a user's page does nothing. It should open the gift panel aimed at that one person instead of the seats. This all matters because these are core room features.

Today enterRoom in the room fragment calls Api.enterRoom(roomId) with nothing else. The launcher helper that opens the room screen is gaining a password. It asks InputRoomPwdDialog for one when the server answers "请输入房间密码", retries with it, and passes "password" as an extra to AudioRoomActivity. The fragment then makes its own backend entry call to learn the showId and the IM chat room. For a locked room that second call would fail again because it lacks the password. The fix is to read arguments?.getString("password") and pass it to Api.enterRoom. It is probably worth confirming that the activity copies its extras into the fragment's arguments the way it already does for "id" and "type". When the room isn't locked the value is simply null, which matches what the launcher sends when it has no password.

The online list hands onSelect a ChatRoomMember, and showUserPageDialog is fed data.account. That is the IM account, not the user id the user page expects. The only thing I control about other members is the extension map each client attaches in EnterChatRoomData. It already carries avatar, nickName, the entry effect fields and titleIconUrl. I'll add "userId" (and "gender", which the online list can probably use for display) from the login user. On select I take extension?.get("userId")?.toString() and fall back to data.account. Members whose clients predate this change send no userId, and without the fallback their user page wouldn't open at all.

For tipping, showUserPageDialog's listener only handles which == 1 ("@TA"). I'll add which == 0 for "打赏". The user page dialog's data map already carries "nike" for the @ line, and I'm assuming it also has "avatar". That key still needs a check against AudioRoomUserPageDialog. The gift dialog currently gets built inline in the tvRoomGift click handler with only "type". Rather than duplicating that construction, I'll pull it into one function that takes a Bundle, always adds "type" from roomType.value, and shows AudioRoomGiftDialog under the "gift" tag. The room button calls it with an empty Bundle, which is the seat-targeted behaviour. The tip path passes "id", "avatar" and "nick" so the gift panel can narrow itself to that user.

One detail: the bundle passed in gets mutated by putString. That's fine because both callers build a fresh one. The default parameter is also evaluated per call, so the default Bundle is never shared between calls. Another question is whether AudioRoomGiftDialog reads "id", "avatar" and "nick" under exactly those keys. If not, the tip panel silently falls back to the seats, so the keys need to line up with what that dialog expects.

The other overloads of showUserPageDialog delegate to the main one, so the tip handling reaches every entry point, including mic seats. The "@TA" behaviour stays as it is.

For tests, RoomTest should enter a locked room through the search, answer the password dialog, and assert the chat room is entered. That proves the password survives into the fragment's own entry call. HomeTest now only checks that the "roomPwd" dialog appears and no activity starts. A room test should also check the entry extension includes userId, and that selecting an online member opens the user page for that id. It should also check that tapping 打赏 shows the "gift" dialog with the user's id in its arguments along with "type".